The bridge adapter classes, such as RequestReviewInStoreLambda, are public. They are implementation glue between the web bridge and the host-supplied delegates, so they leak into the library's public API surface. Restrict them to module visibility so consumers can't depend on them and the API stays small.

RequestReviewInStoreLambda is a public class. It extends Lambda and implements Function2 over Unit and EatsKitCallback<Unit>. invoke hands off to requestReviewInStore, which uses the ResetDelegate it was built with. Nothing outside the module should construct or reference it. Its sibling adapters are also public: RequestLocationLambda, RequestContactsLambda and the numbered EatsKitServiceController classes. Together they expose wiring that belongs to the bridge. Marking each class internal keeps the public API to the delegate interfaces, which is what integrators actually implement. A module-level export filter would be the other route, but the modifier is clearer and the compiler enforces it.

The constructor and method bodies here stay the same. The risk is any use from another module, for example tests in a separate module or a host app wiring these classes directly. Those usages still need a look. As part of the same cleanup, several controllers move from EatsKitCallback<CallResult<Unit>> to EatsKitCallback<Unit>, and RequestContactsLambda moves to requestContact. A compile of the dependent modules should confirm that nothing outside references these adapters anymore.